Routing code elsewhere in the package refers to the search budget's accessors (edge layout state, style provider, layout configuration, chain index, graph access) under several different names, and that code should build against it unchanged. Separately, the budget should set up the graph's shared edge-state list plainly: reuse the list already stored, or create and store an empty one, so every consumer sees the same list.

At the moment the constructor takes the edge-state list from the graph's data map through getOrCreate on Ordering.EDGE_STATES. I want that step written out. The constructor reads the entry with getValue, and if it is null, it creates an empty ArrayList of Pair<Edge,Integer> and puts it back under the same key before storing it in edgeStates. That makes it explicit that a missing entry is registered in the map and not just handed back, which matters because later readers of the map probably expect the same list object the budget writes into. A list that already exists, even an empty one, is reused and never replaced.

For the naming problem I add thin package-private final aliases that only delegate. getState and getEdgeLayoutState go to getLayoutState. getStyleProvider, getEdgeStyles and getStyles go to getEdgeStyleProvider. getLayoutConfig goes to getContext, getChainIndex to getSettings, and getBoundsProvider to getGraphAccess. Delegating keeps one source of truth, so behaviour cannot drift between names. Similar aliases are going into RouteContext and EdgeLayoutData. A test should check two things. Two budgets built on the same graph share one edge-state list, and a missing entry ends up stored in the data map. Each alias should also return exactly what its target accessor returns.